The Robolectric UI tests run with native graphics and write a screenshot of each screen along the way. That makes them slower and heavier to run, and it ties them to a native rendering setup, though what they check is behaviour: clicks, saved preferences, list contents and navigation. The tests should keep verifying the same behaviour, but without rendering or saving images.

Each of these test classes, LanguageActivityTest included, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Launch.screenshot(activity, name) once the screen is populated. Their assertions never look at the captured images. In LanguageActivityTest, what counts is that clicking the second row stores "2" under LANGUAGE_DEFAULT and finishes the activity. I am taking the screenshot call out of every test, along with the annotation and the now-unused imports, so the tests run under Robolectric's default graphics mode. I am keeping @Config(qualifiers = "w360dp-h640dp-xhdpi") because layout size can still affect how many rows a RecyclerView lays out. The check that getChildCount() == 2 depends on that.

Lowering the graphics mode while keeping the screenshot calls would probably leave capture broken or produce blank images, so removing both together is cleaner. Other test files probably need the same treatment, and I still need to check whether Launch.screenshot has any callers left, since it may become dead code. The existing assertions stay the same. They should continue to pin down the behaviour under default graphics, in particular that the child count, click handling and finishing still work without native rendering.